ItemList holds the cells of a table row, indexed from 0, but today it is typed as a list of ListItem. Its storage is a NodeList2 from an XML port layer, and it implements an ObjectStreamTable interface with a ResettableIterator. getItem also quietly returns null for any entry that is not of the expected type. The class should hold TableCell entries directly, with plain, typed access and iteration. It should no longer depend on the XML node list or the cache-storage interfaces, so that callers handling a row's cells get cells back without casts.

Right now ItemList wraps a NodeList2. getItem runs each entry through Operators.castOrNull to ListItem, so a wrongly typed entry comes back as null. addNew creates a ListItem. The class implements an ObjectStreamTable interface that demands typedIterator returning a ResettableIterator, and iterator() just delegates to it raw. insert and removeRange lean on NodeList2's own insert and removeRange. The entries this collection is meant to hold are a row's cells, the same way CellList holds them, so the ListItem typing and the XML-list backing are the wrong fit.

I'm replacing the storage with a final ArrayList<TableCell> and making the class Iterable<TableCell>, which drops typedIterator entirely. The element type is now fixed at compile time, so the castOrNull guard has no purpose and getItem returns the element directly. Out-of-range indices will throw from the list rather than behave however NodeList2 did. insert maps to List.add(index, item). removeRange becomes subList(index, index + count).clear(), which throws if the range runs past the end, as subList does. addNew and add still append. Keeping the method names the same keeps call sites stable, though any caller that used typedIterator or passed ListItem values still needs a look and will probably have to change.

A test should check three things. First, that addNew returns a TableCell that getItem(getCount() - 1) gives back. Second, that insert at 0 shifts the existing entries. Third, that removeRange drops exactly count consecutive entries and iteration order matches the index order.